Label and node sizes across the layout and graph APIs are typed as `Point2D2`, a point-like type, although they mean a width and a height. I want these size parameters and return values to use a proper size type. That makes signatures say what they mean and keeps callers from confusing sizes with positions.

Today `getNodeLabelBox` in `NodeLabelLayoutModel` takes a `Point2D2 size` and hands it to `getNodeLabelBounds`. It then builds an `OrientedBox` from the resulting `Rect`, with the anchor at `r.y + r.height` and an up vector of (0, -1). The value is only ever read as a width and height, so `Point2D2` is the wrong abstraction. The interface this default method extends, `NodeLabelModel`, is switching `getNodeLabelBounds` to `Dimension`. The default therefore has to switch too, or it will stop compiling.

I'm keeping the change to the type only. I'll swap the import from `Point2D2` to `Dimension` and change the parameter type, and the box arithmetic stays as it is. An adapter or overload that keeps `Point2D2` would leave the muddle in place, so I'm not adding one. Other implementers, callers and producers of sizes, such as `LayoutGraph.getSize`, `Placement.getSize` and the bus router, move in step. Any remaining users of `Point2D2` as a size probably still need a look. A test should pin down that the box built from a known `Dimension` keeps the same anchor, width and height.